Usernames that look numeric but aren't canonical numbers, like "0123", get sent to the login endpoint as JSON numbers. That drops the leading zero, so the server receives a different username and the login fails. Only usernames that round-trip exactly should become numbers. Everything else should stay strings.

Today usernameValue parses mUser with a JSONTokener. It returns the parsed value as a number when nextValue yields a Number and nextClean reports end of input. Otherwise it falls back to the string. Null becomes JSON null. The flaw is that a lenient parse accepts text whose numeric form differs from what the user typed. "0123" probably parses as 123 and is sent that way, so the leading zero is lost, and other non-canonical spellings of a number would likely be rewritten too.

Rather than trying to catch each odd spelling, I'll also require that value.toString() equals mUser.trim(). A number is then sent only if it reads back as the same text. Trimming keeps the existing tolerance for surrounding whitespace. "12345" stays numeric, while "0123" and "12 3" stay strings. The Javadoc needs updating to say this. Tests should cover "12345" as a number, "0123" and "12 3" as strings, and null as JSON null.